The response parsers, MineItemListParser among them, are written against JSON types with unclear names (org.a.a.a_2 and org.a.a.c). That makes the code hard to read and ties it to names that say nothing about what they are. I want these parsers to use json-simple's JSONArray and JSONObject directly, so the code is readable and maintainable. Parsing behaviour must stay exactly as it is.

Today MineItemListParser.parseBody checks for a "res" key. If it is present, it casts the value to a_2 and hands it to parseItems. parseItems builds a fresh ArrayList and creates a new MineItem for each entry before casting it to c. It copies each present key as a string, and from a nested "preply" it keeps only "rcontent". The names a_2 and c are unclear, but they are used the same way as json-simple's array and object types: size, get, containsKey. So I retype the locals, the parameters and the casts to JSONArray and JSONObject and change the imports. The sibling parsers (PmParser, OrderListParser, MsgParser, PmDialogParser, ParentingReplyParser) get the same treatment so all of them agree. The parseBody override now takes JSONObject, so BaseResult's declared parseBody probably has to change too, and the code that parses the raw response and calls it needs a look. I leave the throws clause, org.a.a.a.c, untouched for now, since swapping the exception type is a separate step.

Behaviour must not shift. Each parse still replaces items rather than appending to it. A body without "res" still leaves items at its previous value, which is null before any parse. The item field still ends up holding the last entry. A test should parse a body whose "res" array has entries with and without "id" and "preply". It should check the resulting MineItem fields and preply_rcontent, and confirm that items stays null when "res" is absent.